When a run of ten items is folded, the pure tag ("pure_0" or "pure_1") is chosen by looking only at the run's first and tenth items. A run whose ends match but whose middle items differ is wrongly marked pure. Every item in the run should have to agree before it is tagged pure.

Today, when a group of ten closes, the code looks up the view tagged "tv_" + last_dan and takes its id as lastid. It also takes the current tv's id as currentid. If both are 0 it tags the first view "pure_0", if both are 1 it tags it "pure_1", and otherwise it appends "_" + lastid to the existing tag so CenterTvFoldClick can split it. The eight items in between are never checked, so a mixed run can pass as pure.

The fix is to start with a flag that is true when lastid equals currentid. I then loop k from last_dan + 1 up to, but not including, n * 10 + j, and clear the flag whenever the view tagged "tv_" + k has a different id. The pure branches then require the flag plus the matching value. The fallback tag format stays the same, so CenterTvFoldClick needs no change.

This loop assumes every intermediate "tv_" + k view exists. findViewWithTag returning null would crash, which is probably fine because those views were added earlier in the same loop, but it still needs a look. A test should fold a run whose first and last items are 0 and whose middle contains a 1. It should expect "tv_<start>_0", not "pure_0". It should also check that uniform runs still get a pure tag.